The app's main screen has no home tab. It opens straight onto the store tab, so community notices and news have no front page, and the community-services hub has no entry point. A "首页" (home) tab is wanted, placed first, before the store tab.

IndexActivity.initView builds the bottom navigation with one addTab call per tab. Each call takes a tab id, a label, a drawable and a fragment, and the tabs run 门店, 商家, 社区 and then the rest. The first call decides the leftmost tab and probably the one selected at launch, so the home tab has to be registered before the store tab. Its call follows the same pattern: R.id.tab_home, the label "首页", R.drawable.tab_home and a new HomepageFragment from the Homepage package. I keep to the existing addTab mechanism rather than building a separate landing screen, so the home page lives inside the same tab bar and ViewPager as the other tabs.

I still need to check a few things. R.id.tab_home has to exist in the layout's tab group, R.drawable.tab_home has to exist, and HomepageFragment has to exist. Code that reads tab positions or ViewPager indexes may need a look, because every existing tab moves over by one. The test should start IndexActivity as a guest and wait until the seeded notices show. It should then click the convenience entry and check that ConvenienceActivity starts. Inside the hub, a guest tapping a service should be sent to LoginActivity.